The contract presenters and the merged-positions provider cast entries read from the position data model's merge map to CustomRepoBean by hand. Similar casts appear in the stop-limit list code. These casts add noise, trigger compiler warnings about redundant casts, and leave an import that is no longer needed. I want the lookups to read the typed value directly, with behaviour unchanged.

Several places read positions from positionDataModel.mergeBeanMap. The key is flagPair (or pair) plus isCross plus "1" or "2", and each read is followed by `as CustomRepoBean?`. Every caller then uses the result null-safely: it reads tag for canClose, or calls clone(). The same kind of cast shows up in the stop-limit code. There a `data as? BaseCoinOrderBean` result is cast again after the null check, and a bean already typed BaseUStopProfitBean is cast to that type again before super.convert. These casts only work if the values already have those types, and the maps are probably typed so that the casts are redundant. That is worth confirming on mergeBeanMap's declaration before I drop anything.

My plan is to remove the casts and let Kotlin's typing and smart casts carry the types. I will keep the `?.` chains so a missing key still gives null, and still falls back to "0" for canClose. After that the CustomRepoBean import in both presenters is unused and goes too. Nothing at runtime should change. A compile with no redundant-cast warnings, plus a check that closable amounts for a present and an absent key stay the same, is enough.